The subscription screen code uses opaque, unclear type names for common Compose concepts. The link's underline decoration is typed as L0.g_2, and the loading dialog's properties are built from R0.s_2 and R0.C_2. Readers can't tell what these values mean without chasing definitions. The code should refer to the readable Compose names for text decoration, dialog properties and secure-flag policy. Behaviour must stay exactly the same: an underlined navigation link, and a loading dialog with the same settings.

Today, in SubscriptionContent, the underlined link takes its decoration from L0.g_2.c, and that value is passed to Q1_2.b as the text decoration argument. The loading dialog, which shows when ratingState holds true, is configured with new R0.s_2(true, true, R0.C_2.Inherit, false, true). Both work, but the names say nothing. From how they are used, L0.g_2.c is almost certainly the underline decoration, R0.s_2 is the dialog-properties class, and R0.C_2.Inherit is the secure-flag policy. I'll switch to TextDecoration.Underline, DialogProperties and SecureFlagPolicy.Inherit, and import them from androidx.compose.ui.text.style and androidx.compose.ui.window. Other files are getting the same treatment: graphicsLayer, DrawerValue, Painter.

The risk is a wrong identity guess. If L0.g_2 isn't actually TextDecoration, or R0.s_2's five-argument constructor doesn't line up with DialogProperties (dismissOnBackPress, dismissOnClickOutside, securePolicy, usePlatformDefaultWidth, decorFitsSystemWindows), the code either fails to compile or silently changes dialog behaviour. So I keep the argument values and their order exactly as they are. I'll confirm the constructor overload still needs a look, and I won't touch the downstream calls. A compile check is the main guard. After that, a quick UI check should pin down two things: the link still renders underlined and still navigates, and the loading dialog still behaves the same on back press and on outside taps.